The requests unit test file has a test that checks the exact JSON for the visitor-data requests: email, segments with overwrite, company and custom data. We want that test gone so the file covers only message sending, signatures and the other requests it tests. The file must still compile cleanly, with no imports left that nothing uses.

Today `visitorDataRequests` serializes four objects and compares each to a literal JSON shape: `SessionSetEmail`, `SessionSetSegments` with a singleton "vip" list and overwrite true, `SessionSetCompany` built from a `Company` with a name, a `URL` and a null third argument, and `SessionSetData` wrapping a small `JsonObject`. I am dropping the whole test rather than loosening it. Tests elsewhere in the suite are being trimmed the same way, so partly rewriting this one would go against that. Before I rely on it, I need to check whether these request shapes are covered anywhere else, probably in a relay-backed test.

Once the test is gone, `Company`, `java.net.URL` and `java.util.Collections` have no users, so their imports go. `JsonObject` and `JsonParser` stay because the message-send test still uses `json(...)` results and the `body` object. That test keeps its checks as they are: the signature changes with the secret, and a sales picker serializes with type "picker". I still need to check whether `assertJson` is used by any remaining test. If it is not, it should be removed too, so the file has no dead helpers. No new assertion is needed. The rest of the file just has to compile and pass unchanged.